When the live TV player opens while the device's auto-rotate setting is off, nothing checks that it starts in the window's shape. It should start in Landscape. We want a test that pins this down so the initial orientation cannot silently regress.

The rotation test class already drives the player through HomeLauncher.launch, LiveTVNavigation.navigateToChannelPlayer and startedPlayer, then reads playerViewModel.orientation. What it does not cover is a player opened with Settings.System.ACCELEROMETER_ROTATION set to 0. In that case there are probably no sensor-driven orientation updates, so the initial orientation has to come from the window's shape. Without a test, a regression could leave the view model on some default instead.

I'll add a test in the same style as the existing ones. It marks the network as connected Wi-Fi through the shadow ConnectivityManager so the player can start. It turns auto-rotate off before navigating to "channel-news" and asserts that the orientation is Orientation.Landscape. Setting the flag before navigation matters, because the player has to read it at creation time. The controller is paused, stopped and destroyed at the end, like the other tests. This test only adds coverage; whether the player code already meets it still needs checking.